The expense component implementation does not compile against the real dependency-injection and RxJava libraries. It imports a Provider type from a package that does not resolve. It refers to a disposables type and to Dagger's internal scoping helper by unclear short names. It builds its "must be set" messages through an unclear helper in the fragment package. The component should build cleanly using the standard Provider, CompositeDisposable and Dagger scoping APIs. The builder's error messages should still name the missing part, so the expense screen's graph can be wired up like the other feature components.

Right now ExpenseComponentImpl imports `inject.Provider` and types its fields with `io.reactivex.disposables.a_2`. In `initialize` it wraps each module-backed provider with `dagger.internal.a_2.a(...)`. The builder's null checks throw an IllegalStateException whose message comes from `androidx.fragment.app.a_2.a(SomeClass.class, new StringBuilder(), " must be set")`. None of these names point at a real library API. I can't tell what those helpers do, only that the code reads as if they scope a provider and build a message from a class name.

I'll map them onto the standard APIs. Provider becomes `javax.inject.Provider`, and the disposables field becomes `CompositeDisposable`. The wrapping call becomes `DoubleCheck.provider(...)`, which gives the once-per-component behaviour the existing comment describes. The error text I'll build directly as the class's canonical name plus " must be set". Routing it through some other helper would keep an unclear dependency for no gain. The check order stays the same: expenseModule first, then appModule. So a builder missing both still reports ExpenseViewModelProvider.

The same rewrite is going into the Disclaimer, Home and TrackerSOS components, and an app-wide DaggerAppComponent is being added. The provider classes these components construct probably need to implement the javax Provider too, and I still need to check that. A test should build the component with each module left unset. It should assert the exact message, for example the canonical name of AppComponent followed by " must be set". It should also check that repeated `get()` calls on the scoped providers return the same instance.